Several Robolectric UI tests need to fetch a rendered row from a RecyclerView. Today they borrow a static helper that lives inside ShoppingCartActivityTest, and some fan tests use a separate copy in FanUi. This ties unrelated tests to the shopping-cart test class and duplicates logic. Row lookup should come from the shared test utilities, so every test reaches it the same way.

Right now ShoppingCartActivityTest declares a public static row(RecyclerView, int). It idles the main looper through shadowOf(Looper.getMainLooper()) and returns the itemView of findViewHolderForAdapterPosition(position). MineMaterialActivityTest, OrderStoreActivityTest and RechargeActivityTest call it through ShoppingCartActivityTest, which makes them depend on a test class they have nothing to do with. The DC fan tests use FanUi.row for the same job. TestUi already gathers the shared helpers (until, next, text, pull), so row belongs there. The change is to move the looper-idling body into TestUi unchanged, delete it from ShoppingCartActivityTest along with the now-unused Looper and shadowOf imports, and point every caller at TestUi.row.

FanUi.row should probably go too once nothing calls it, but I still need to check its body before redirecting its callers, in case it differs. SwipeRecyclerView extends RecyclerView, so the one signature covers both list types. FanUi.swipeMenuItem stays where it is. The helper still throws a NullPointerException when a holder isn't bound. Existing tests cover the refactor as long as they compile and pass.